The home screen has no way to reach local instances. The launcher can read the instances folder, but nothing on the home screen lists what was found. There is also no place to change an instance's Minecraft version or mod loader, and no way to produce a start script for one. Java runtimes cannot be viewed or installed from the settings either. I want each local instance shown on the home screen, with access to its version settings and its start script. Changes to an instance should persist, and the app settings should gain a Java section. Without this, users cannot manage instances from inside the launcher.

Right now HomeScreen builds a fixed set of entries through addEntry: Inbox, Feedback, Settings and the ones before them. openSettings opens a SettingsScreen with Themes, Accents and Account tabs. Nothing here touches instances, even though the instance manager now loads every folder under the instances directory and keeps them sorted by name, case-insensitively. The version controller and the Java manager controller exist to be shown, but no screen reaches them. So the need is wiring, not new logic in this class.

After the existing entries, I'll loop over Rebase.get().getInstanceManager().getLocalInstances() and give each instance its own group. A Setting.Builder row titled with the instance name holds two buttons, "Settings" and "Start script". That reuses the settings-group look. I considered another top-level entry per instance, but a growing list of those would clutter the main menu. A grouped row also keeps an instance's actions together. A small static button helper avoids repeating the AnimatedButton.Builder chain.

For instance settings I open a SettingsScreen with a single "Version" tab backed by a VersionSettingsController for that instance. The controller probably mutates the Instance directly, since its test reads getVersionId and getModLoader back right after clicks. So I need to persist the changes somewhere. Saving on every change would mean hooking into the controller. Saving once when the screen is left is simpler, so I override removed() in an anonymous subclass, call super first, then instance.save(). save throws IOException, and I turn that into an error Notification naming the instance rather than letting it escape from a screen transition.

The start script comes from InstanceRepairer.createStartScript, which returns a future. Its completion likely runs off the UI thread, so I hop back with ScreenManager.getInstance().execute before raising a Notification. On success it reports the instance path; on failure it includes the exception message. One edge case: if the instances folder can't be listed, the manager logs it and returns an empty list, so the home screen simply shows no instance groups and nothing breaks. The Java tab is one more addTab on the global settings, using a fresh JavaManagerController.

For tests, the controller behaviour is already covered by its own tests. The Java tab test should pin down three things: each detected runtime appears once; the running JDK is detected; and installing Java 21 from the popup adds a managed runtime under java-runtimes with executable tools. For HomeScreen itself, a test should check that each local instance appears as a group under its name, in sorted order. It should also check that leaving the instance settings screen saves the instance to disk, and that a failed start script write surfaces an error notification instead of crashing.